In the cash entry screen, once the user grants the permission asked for by the create tab's attachment action, the callback invokes a fragment method called clearAttachments. That name suggests attachments get wiped, but the method actually opens the attachment picker. The naming is misleading and should say what the method really does.

At present, onRequestPermissionsResult handles request code 100. If the first grant result is PERMISSION_GRANTED and tabIndex is 0, it casts fragments.get(0) to CashCreateFragment and calls clearAttachments. In CashCreateFragment, that method only runs attachLayout.openAttach(getContext()). It clears nothing. It resumes the attach flow that was waiting on the permission. The comment above the block repeats the wrong idea and says a grant "clears" the attachments. Anyone reading either file will be misled.

I will rename the method to openAttachment in CashCreateFragment and update the single call site here. Behaviour stays exactly the same. The tabIndex check and the toast on denial for a refused storage-write permission are untouched. I also need to fix the comment so it says a grant opens the attachment picker. A project-wide search should confirm there are no other callers of the old name, since any left over would no longer compile. A test only needs to check that a grant on tab 0 still reaches attachLayout.openAttach.